The business cards screen calls its item and banner composables by lowercase names. The card row also passes `null` where a `Modifier` is expected. These call sites should follow the Compose conventions: PascalCase composable names and a real `Modifier` argument. The screen's layout and behaviour should stay exactly as they are.

Right now `BusinessCardsContent` renders each card with `okCardItem(cardItem.card, null, cardItem.isManuallyAdded)`, then `addCardItem(onAddCard)`. When the list is empty and `isCardsEmpty` is false, it adds `benefitsBanner(onDismissBenefits)` below. The lowercase names read like plain functions, not UI emitters. Passing `null` as the modifier pushes nullability into the callee for no good reason. I'm switching these calls to `OkCardItem`, `AddCardItem` and `BenefitsBanner`, and passing `Modifier` instead of `null`. That assumes those declarations are renamed to match and that `OkCardItem`'s modifier parameter becomes non-null, which I still need to check.

The loop, the spacers, the banner condition and the navigation callback stay the same, so nothing should change on screen. Any other callers of the old names have to be updated too. Tests only need to confirm that each card still appears, that the add-card item still appears, and that the banner shows only when `cards` is empty and `isCardsEmpty` is false.